Several model and UI classes build their hashCode by calling an unclear helper, A1.e_2.d, to fold in string fields. The name says nothing about what the helper does, so the code is hard to read. These calls should go through one clearly named shared hashing helper.

In ColorPresent, hashCode folds region, color, tolerance and minArea with a factor of 31. The color step goes through A1.e_2.d(region.hashCode() * 31, 31, color). A reader cannot tell from that call that it adds the string's hash to the accumulator. Other classes already use the hashing package: AppReleaseDto calls combineString and combineLong on HashCombiner. So I am pointing this call at HashCombiner.combineString with the same arguments and adding the import. I am not inlining the arithmetic at each call site, because routing everything through one helper keeps the classes consistent.

The hash values must not change. combineString has to fold exactly as the old helper did, including whatever it does with a null string. I still need to confirm that against A1.e_2.d. The comment noting that region.hashCode() is called without a null check stays true. Phase, Trigger, GamePack, the UI classes and EventSpec get the same rename. A test should assert that hashCode still matches the expected combination for fixed field values, and that equal instances still hash equally.